This class still relies on its own copies of basic types: a timeout holder, a byte container, a buffered stream wrapper and a two-value pair. It also raises "illegal state" failures through two helpers with different names. The rest of the networking code works with the standard okio and Kotlin types, so values crossing into or out of this class need conversions or do not fit at all. I want this class to use the same shared types and a single failure helper as the surrounding code. Error messages and the asset-loading behaviour must stay exactly as they are.

When no application context is set up, the asset-opening path fails through `Errors.failStateFor`. It checks `Build.FINGERPRINT == null` first, so a plain JVM unit test gets a message that mentions Robolectric. Otherwise it opens the named asset and wraps the stream in a `StreamSource` with a `TimeoutSpec`. The list loader wraps that source in `BufferedStreamSource` and reads two blocks into `ByteData` values, each block being an int length followed by that many bytes. The header loop casts each item to `ValuePair`. Request building fails through a different helper, `Errors.failState`, with "url == null". None of these wrapper types match what the rest of the stack uses, and I expect other files that touch this class, such as the call factory signature, to change with it.

I will switch this class to the shared types rather than adding adapters at the boundaries. Adapters would keep two parallel vocabularies alive and add copying on the byte path. Concretely, I will use okio's `Timeout` and `ByteString`, the shared buffered-input class, and Kotlin's `Pair`. All three failure sites will go through one illegal-state helper. I need to confirm that this helper is typed to never return. The fingerprint branch depends on the first call throwing, not falling through to the generic message, and the null-url check depends on it before `subject = url`. For the header cast I'll use `Pair<*, *>`, since `first` and `second` are already cast to `String?` and a wildcard avoids an unchecked generic cast. I also need to check that the buffered-input class provides `readInt` and a `readBytes(Long)` that returns `ByteString`.

Tests should pin down four things. Both missing-context messages must come out unchanged, depending on whether a fingerprint is present. A null URL must fail with exactly "url == null". The two length-prefixed blocks must decode the same way from a sample asset. Header pairs must still come through with their names and values intact.